In ContentLambda, the Compose layout blocks use numbered local names like modifier2 and modifier3 for unrelated intermediate values. In one block modifier2 is the padded modifier, in another it is the materialized one, and in a third it is the scroll modifier. Readers have to trace each use to learn what a value holds, and it is easy to pass the wrong one to the node setter or to materialize. I want these locals named for what they contain, with the same meaning in every block, and no change in behaviour.

Each of the three layout blocks in ContentLambda follows the same pattern. It builds a modifier chain, computes a measure policy, reads composer.compoundKeyHash and composer.currentCompositionLocalMap, and calls composer.materialize on the modifier. It then starts a reusable node and finally hands the materialized modifier to NodeUpdater.set with ComposeNodeSetters.setModifier. The trouble is the naming. In the first block, modifier2 is Modifier.fillMaxWidth(1.0f).padding(spacing) and modifier3 is its materialized form. In the second block, modifier2 is already the materialized value. In the third block, modifier2 is the verticalScroll result and modifier3 is again the materialized one. The same name means three different stages of the pipeline depending on where you read.

The fix is a local rename only. The materialized result becomes materialized everywhere, so the argument to setModifier reads the same in each block. In the first block the padded chain becomes paddedModifier. That matches the third block, which already uses paddedModifier for scrollModifier.padding(paddingValues). In the third block the verticalScroll result becomes scrollModifier. Its comments already talk about scroll being applied before the padding, and the new name makes that order visible in the code as well. I am keeping the existing names modifier, padded and composed2. Renaming those would widen the change, and they are not the ones that clash.

I considered pulling the repeated materialize, start node, set modifier sequence into a helper. That would remove the naming problem at its source. But the blocks differ in how they build modifiers and policies, and touching the composer call order risks changing group structure. A pure rename carries no such risk, so I am staying with it.

The edge cases are about scoping and shadowing. Each block sits in its own branch, for example under composer.shouldExecute(out2, out3), so reusing materialized and paddedModifier in several blocks is fine as long as each stays inside its own braces. I need to check that no enclosing scope already declares materialized, paddedModifier or scrollModifier. If one does, the new declaration would shadow it and get a compiler warning. Worse, it could silently change which value a later reference resolves to. I also need to update every reference in each block, not only the declarations. That includes the setModifier calls and the padding call that reads from the scroll modifier. It also includes any later uses of these values further down the blocks, which still need a look.

Nothing outside this file should reference these locals, so no other file needs to change. The comments stay accurate: the one about the node's measure policy, locals, key hash and modifier, and the ones about scroll order and image height.

Behaviour must be identical, so the useful tests check that layout and composition are unchanged. Existing UI or screenshot tests for this content should pass unmodified. In the third block, a check that scaffold padding scrolls with the content would pin down that scrollModifier still feeds paddedModifier, which in turn feeds materialize. Beyond that, a clean compile with no new shadowing warnings is the main confirmation.